The room-resource download and cleanup code leaks file handles whenever unzipping, writing a manifest or reading one throws. The stale-directory check also compares against a nonsensical negative number, so the age test never does what it should. A manifest holding a trailing newline then fails to parse later. The wanted outcome: streams always close, cached resource directories are judged stale after 30 days or when their timestamp lies in the future, and manifests written with a newline still parse.

Right now, after downloading the zip, the code opens a FileInputStream, passes it to MonsterView.unzip and only then closes it. The manifest FileOutputStream and the BufferedReader in the cleanup pass are handled the same way. Any exception from unzip, write or readLine skips the close. The surrounding catch blocks swallow the error, so the descriptor just leaks. I'll put each close in a finally right around the use. I'm not switching to try-with-resources, since I'm not certain what language level the project targets and try/finally is safe anywhere. The outer catches stay as they are.

The age test reads `millis - time > (long) -1702967296`. A non-negative difference is always greater than a negative constant, so every directory whose manifest time isn't in the future gets added to toDeleteList. The intended window is 30 days in milliseconds. That value overflows an int to exactly this negative number, so the fix is to write it as `30L * 24 * 60 * 60 * 1000` so the whole product stays in long arithmetic. The `millis < time` branch stays, so future timestamps are still deleted.

The manifest is written as the digits followed by '\n'. The later check around line 321 reads raw bytes into a buffer and calls Long.valueOf on them, so the trailing newline throws NumberFormatException. Trimming the string first handles that. Tests should cover four cases: a 29-day-old manifest is kept, a 31-day-old one is deleted, a future timestamp is deleted, and a newline-terminated manifest parses. It would also be worth confirming that streams close when unzip throws.